The world clock page test checks the rows and the hour hand but says nothing about the header dial when the list scrolls. Scrolling the city list up should shrink the analog dial, and scrolling back should restore it fully. That behaviour needs test coverage so a regression gets caught.

In WorldClockPageTest the dial check ends with the hour angle on the AlarmCyroTiaHour view, and a time-zone check on the rows follows. Nothing covers the link between the list's scroll position and the header dial, whose container is R.id.cyro_tia_rl. I'll extend this same test rather than write a new one, because it already has the controller, the populated list and a fixed clock. First I assert that the dial's scaleX is exactly 1 at rest. Then I scroll the list up by half the first child's height, idle the main looper so posted updates run, and expect scaleX below 1.

I only assert "less than 1", not an exact value, because the collapse curve is probably tuned and a precise number would make the test brittle. The reverse scroll is the key edge case. It moves back by a full child height, which is more than the forward distance, so the list hits the top and the dial must come back to exactly 1 with zero tolerance. That catches any leftover partial scale. The time-zone check after this probably still works, but its child-0 lookup assumes the list is back at the top, so I'll confirm that.